The draggable floating action button in SlideFloatActionButton treats any touch with little horizontal movement as a click, even when the finger moved a long way vertically. A vertical drag can therefore fire the click listener by mistake. After a real drag, the button can also stay visually pressed or keep long-press tracking alive. Only genuine taps should count as clicks, and every drag should leave the button in a clean, unpressed state.

In `onTouchEvent`, ACTION_DOWN records `x1` from `getRawX()`, clears `isDrag`, and asks the parent not to intercept. ACTION_UP reads `x2` and hands the event to `super.onTouchEvent` only when `Math.abs(x2 - x1) < 10`. The problem is that only horizontal distance is checked. A mostly vertical drag passes that test and reaches super, which fires the click. I'll record `y1` from `getRawY()` on DOWN. On UP I'll require both the horizontal and the vertical distance to stay under the same 10 threshold before delegating, so a diagonal or vertical drag no longer counts as a tap.

The drag branch simply returns true so super never sees the UP. That blocks the click, but super probably did see the DOWN, so the pressed state and any pending long-press callback are never cleared. Forwarding the real UP would trigger the click, so I'll send super a copy of the event, made with `MotionEvent.obtain` and switched to ACTION_CANCEL, then recycle it. Tests should cover three cases: a small tap still clicks, a large vertical-only drag does not click, and after any drag the view is no longer pressed.